Every settings popup that loads the last-sent device command passes its own third argument to CommandLogLoader.fetchLastCommand, and the callers disagree. Most pass ApiClient.getToken(), but some pass ApiClient.getUserId() and others ApiClient.getCommandParam(). So the same lookup runs with different credentials depending on which screen opens it, and the history shown to a user can vary between screens. Callers should only give the car id, the encoded command, the device type and a callback, and every screen should behave the same way.

In AlarmCollectionsSettingPop, three loaders (the platform command, the power-off command and the SMS command) each build an encoded command with EnvHelper3.encode and ParamBuffer.takeNamesJson. Each then calls fetchLastCommand with mCarId, that command, ApiClient.getToken() and mDeviceType. The token argument is caller-supplied, and looking across the other popups it clearly drifted. AlarmPhoneSettingPop and ACCAlarmSettingPop hand over getUserId(). SingleAlamWakeupSettingPop, SOSPhoneSettingPop and RemoteControlSettingPop hand over getCommandParam(). A lookup given a user id or command param in the token slot is probably not authenticated the way the others are.

The fix is for CommandLogLoader to get the value itself, so it can't be passed wrong again. I'm dropping the parameter from fetchLastCommand and leaving car id, command, device type and callback. I considered keeping the parameter and just changing the odd callers to getToken(). But the fact that they diverged at all shows that leaving the choice to each caller is the problem. The loader still needs to be checked to confirm which credential the endpoint actually expects. I'd also rather remove the old signature than keep an overload, so the compiler flags every caller.

Every call site has to be updated, including TrackTimeSettingPop, which passes `version` rather than mDeviceType. Its empty onSuccess stays as is. In this file the callbacks and their parsing of keys such as "powerPlat" and "SOSNote" don't change. Any ApiClient import that becomes unused should be checked. A test should pin down that fetchLastCommand sends the same credential no matter which popup calls it, and that the request carries the given car id, command and device type unchanged.